The comment page loader (PageLoader4) does not build against the project's page result type. It expects a generic result with `messages`, `count` and `flag` fields. The rest of the code base uses a single non-generic page window with `items`, `offset` and `limit`. Other loaders and fetchers are being moved onto that window, so this loader has to return and consume it too. Otherwise the build breaks and comment pages stop loading. The visible behaviour must not change: the header comes first on non-empty pages, and the loaded-state comment count still gets its extra one.

Right now `run` starts titles and comments concurrently in the caller's scope, then branches on the screen state. For `LoadingComments` and `LoadedCommentState` it calls `buildFromLoaded`, with a header only when the comments result is non-empty. For `HeaderlessComments` it never adds a header. `buildFromLoaded` maps each message through `presenter.combineInputs` and puts the header in front when needed. It rebuilds the result with the original second and third fields, then sets `commentCount` to that second field plus one while the screen is `LoadedCommentState`. All of this is written against `CoroutineResult<T>` with `messages`, `count` and `flag`. That shape no longer matches the window type the other loaders return, which is probably `Window2`. The sibling files already treat `CoroutineResult` as non-generic and read `.items` from it.

I'll alias `Window2` as `CoroutineResult` in this file, as the neighbouring files do, rather than renaming every use. That keeps the method bodies readable and the edit small. The type parameters go away. `messages` becomes `items`. The positional fields map across as count to `offset` and flag to `limit`. The comment count is then computed from `page.offset`. Whether `offset` really carries the count the old `count` did still needs a look against the window's producers. The "20 reports 21" comment depends on it.

The window's `items` is untyped, so I have to cast it to `List<CommentMessage>` before mapping. That cast is unchecked. A window holding some other element type would only fail once `combineInputs` receives an element, not at the cast itself. The `null` state still throws `NotImplementedError`. A test should check three things. First, a non-empty loaded page starts with the header. Second, an empty or headerless page has no header. Third, `setCount` receives the window's offset plus one only in the loaded state.